The request body for registering a PIN is named `PinBody2`, which sits next to `PinBody` and says nothing about what it is for. Readers of the API code can't tell which body goes with which endpoint. The PIN registration path should use a name that states its purpose, with no change in behaviour.

Today `PinEntryViewModel.registerPIN` trims the PIN, wraps it in `PinBody2` and passes it to `ApiManager.registerPinAsync`, which posts to `/api/pin`. `PinBody` is the type shared by the check-PIN calls, and the comment on `tfaCheckPINAsync` has to explain that registration uses `PinBody2`. The trailing "2" hides the real split. I'm renaming the class to `RegisterPinBody` rather than merging it into `PinBody`. The two have separate uses, and merging would change the request type of the check calls, which I don't want. The class keeps its single `pin` field and its "000000" default, so the request body for `/api/pin` should stay the same.

The rename has to reach every reference: the data class itself, the `registerPinAsync` signature in `ApiHelper`, the imports in `ApiHelper` and `ApiManager`, the doc comment, and this view model's import and call. Other callers probably exist, so I'll search the project for any leftover `PinBody2`. A test only needs to confirm that registration still sends the trimmed PIN and that the listener still reports `success` as before.